The in-game help screens have two gaps that need to be closed and kept closed. An article whose body contains an image marker that is never closed, such as "[image]{see the picture below", must still show its text rather than lose it. This applies to both the helper document screen and the help center. And with two tabs open, tapping the first tab must take the player back to the first menu from the last one.

The helper document test class already drives the screen through openDefault, row(mainList(), n), idle() and the title from getTitleText, and it seeds articles with writeCachedArticle before calling awaitContent. Nothing in it yet covers going back through the TabWidget. Tapping the second menu row shows "Payment", and clicking child tab 0 should show "Account" again. I expect tab selection to be index-sensitive, possibly with an off-by-one or a stale "last selected" index. The parsing of a "[image]{" marker with no closing brace also needs a look. It probably either drops the text after the marker or never finishes rendering it.

I want tests that pin down behaviour the player sees, not the parser internals. For the tabs, the test checks the title text after a real click on the tab view. For the articles, it checks that the text after the unclosed marker ("see the picture below") actually appears. The help center has its own article path, so it gets the same test with a different cached article, 1003, "Payment". That way a fix in one place cannot hide a regression in the other. I also need to confirm whether the production rendering and tab code need changes, and make them if these tests fail.